The write-review form on the product page cannot reach the reviewer-name line or the guest hint and prompt texts through its view binding. Code that refers to the character counter as "characterCount" rather than "charCount" also does not compile. The form's binding should expose these views so the review section can fill them in and show them.

ReviewFormBinding holds public final fields for the review form's views and fills them with plain v.findViewById calls. The character counter is only available as charCount. There are no fields for the reviewer name, guest hint or guest prompt, so callers cannot reach those texts through the binding. The product fragment now works with the write-review form, so the binding needs these views, and at least one caller probably uses the name characterCount.

I will add reviewerName, guestHint and guestPrompt, each looked up by its own id in the same style as the existing fields. I will make characterCount point at the same object as charCount instead of doing a second lookup. It is the same counter view, and a separate id would mean inventing a layout element. I will keep the non-throwing findViewById rather than the find helper that the new DeliveryIssueBinding uses. That keeps this class consistent, but a layout without these ids gives null fields, so callers must handle null. I still need to check that the ids R.id.reviewerName, R.id.guestHint and R.id.guestPrompt exist in the review form layout. A test should bind the inflated layout and check two things: characterCount is the same instance as charCount, and the three new fields resolve to non-null views.